Our dialog base class falls short in several ways. The hardware back button never reaches a dialog's own back handling, so a dialog cannot keep itself open or react before dismissal. Dialogs that should take focus or show the soft keyboard do not reliably get focus once they appear. Anchored dialogs, such as drop-downs, are not placed next to their anchor and can end up off screen. A dialog gives no visual cue while the user drags it. And a subclass cannot create a dialog that has no layout resource. All of these should just work.

In the inner dialog class, the only back-related override is an oddly named method that returns false. The platform never calls it, so back presses go straight to the default dismissal and `interceptBackPressed()` is bypassed. I will replace it with a real `onBackPressed()`. It asks `interceptBackPressed()` first and falls through to `super.onBackPressed()` only when that returns false. The other constructor sets `res_id` and the no-frame style. A subclass that builds its UI in code needs a constructor with no layout, so I am adding a protected no-arg one that delegates with 0. The wrapper frame then serves as the content view.

On focus, the window is created with `FLAG_NOT_FOCUSABLE` so it does not grab focus before it is visible. That flag has to come off after `super.show()`. Clearing it earlier would defeat the purpose. I clear it when `cfg` is non-null and either `cfg.focusable` is set or `cfg.soft_keyboard` equals "visible", since the keyboard cannot appear on an unfocusable window. The null check on `cfg` matters because the dialog may be shown before a config is set.

For anchoring, `onGlobalLayout()` returns early unless `anchor_mode`, `anchor_rect`, the wrapper view and the dialog all exist. Unanchored dialogs therefore keep their gravity and offsets. The starting point centres the wrapper on the anchor. `DROP_TO_DOWN`, `DROP_TO_UP`, `DROP_TO_RIGHT` and `DROP_TO_LEFT` each shift it to one side, and the result is clamped into the display metrics. I call `updateToPosition` only when x or y differs from `x_offs`/`y_offs`. Without that check, each reposition would trigger another layout pass and the listener would loop. One limit remains: a wrapper wider than the screen clamps to 0, so it still overflows on the right. `unregisterGlobalLayoutListener()` removes the listener from the content view's observer. Where the listener is registered still needs a look, so that both use the same view tree. The class probably implements an app-event interface as well, so it needs an empty `onAppsEvent` for subclasses to override.

For drag feedback, the wrapper frame becomes a FrameLayout that draws `dragPaint` over its bounds after its children whenever `getDlgMgr()` reports that this dialog is being dragged. That requires `setWillNotDraw(false)`.

Tests should cover several things. A back press with the intercept returning true must leave the dialog open. A focusable config must give a focusable window after `show()`. A DROP_TO_DOWN anchor near the bottom edge must place the dialog at `heightPixels - h`. A second layout pass at the same position must not call `updateToPosition` again.